The exit dialog shown during an asset download no longer matches the dialog fragment's listener contract. Its callbacks are now named confirm, more, cancel and dismissed, so the old handler names leave the exit listener out of step. The wanted behaviour stays the same. "Yes" only logs the click and lets the download continue. The negative choice stops the download. Dismissal reports the result and resets the controller's state.

ExitDialogListener implements OriginalDialogFragment.DialogActionListener with four handlers. onPositiveClick reports "yes" through EventReporter.reportClickEffectLoad. onCancel is empty. onNegativeClick calls controller.cancelDownload() and then notifies the listener. onDismiss computes a result that is true unless the controller was marked cancelled, then clears the flag and the dialog reference. The dialog's listener type is moving to ActionListener, with onConfirm, onMore, onCancel and onDismissed, so this class must follow. The trap is the name collision. A blind rename would leave the old empty onCancel as the new onCancel and drop the cancel logic into a no-op. So I map by meaning. The positive handler becomes onConfirm. The old empty onCancel becomes onMore, which has nothing to do here. The download-cancelling body of onNegativeClick moves into the new onCancel. onDismiss becomes onDismissed.

Alongside this, AssetLoadController renames its cancelable field to cancelled, which fits the dismiss comment about the controller being "marked cancelled". The dismiss body probably reads that field, so it needs a look to make sure it uses the new name. A test should check three things: confirm only logs and leaves the download running, cancel calls cancelDownload before the completion notice, and dismissal clears the flag and dialog reference.